The loop that builds basket fields from the server answer stores each entry in a local called `jo`. The name says nothing about what the object is, and the same terse naming appears in other account-data parsers. Readers have to trace the code to learn that it holds one field's JSON. The variable should be renamed to say what it holds. Behaviour must not change: the same fields get filtered, built and skipped as before.

Inside `fill`, the loop over `answer` takes each element as a JSONObject named `jo`. It skips entries whose `destiny` differs from the requested one and skips entries marked inactive, with `active` defaulting to true. It then switches on `BasketField.getFieldType` of the `type` string and builds a select, checkbox, date, time or text field. `TYPE_IGNORE` adds nothing. Any throwable skips just that entry. All of that works; the only problem is that `jo` is a generic abbreviation that could mean any JSON object. I'm renaming it to `fieldJson`, since each element describes one basket field. I'm doing the same cleanup in the order-views parser, where `jo`, `arr` and `ret` become `viewJson`, `views` and `titleList`, so both parsers read alike.

This is purely a local rename inside one method. No signatures, keys, defaults or branch order change, so nothing outside the method needs touching. I have to replace every use, including the three getter calls and all five constructor calls, so no stale reference is left behind. The compiler would catch one anyway. A test can pin down that `fill` still drops entries with a different `destiny` or with `active` false, still maps each known type to its class, still ignores `TYPE_IGNORE`, and still keeps loading the rest after a malformed entry.